The gyro upload sends a CST value with each reading. Today that value is never filled in from the device fingerprint, so uploads carry no real device token unless something else stores one. After a successful fingerprint request, the token it returns should become the stored CST so gyro uploads identify the device.

Right now VelletixDeviceSDK gathers the device fields, posts them with post(fingerprintUrl(), ...), and passes the raw response string to the listener as its result. A failure becomes failure(...) in the catch block. The token in result.token is never kept anywhere. GyroDataPusher probably reads CST from shared preferences, and nothing links that value to the fingerprint. That is why the gyro test currently has to seed "cst-1" by hand.

I plan to parse the response right after the post. Only when success is true do I write result.token to SPUtils under "CST". A failed response leaves any earlier CST as it is. A response that does not parse, or that says success but has no result or token, throws inside the existing try. The catch then turns it into a failure result, so a malformed reply probably goes to the listener as a failure and not as the raw body. The gyro test should run the real fingerprint flow instead of seeding a value. It should then check that the uploaded CST equals the token the fingerprint returned.